The seat availability screen is hard to read and maintain because its names say nothing about their purpose. The method that runs the availability query has a meaningless name, and the field that holds the railway API key (set from MainActivity.RAILWAY1) has an unclear name. Comments that point at these names inherit the same problem. Sibling screens such as running status, route and trains-between use equally unclear names. I want the names on this screen to say what they do and to match the key-field naming on the sibling screens, with no change in behaviour.

Today this activity declares `String Qutoa, tana1 = MainActivity.RAILWAY1`, and the method `traJAI()` runs the query. That method opens a "Please wait ..." progress dialog, builds a params HashMap for the current train, class, quota and date, and fills the list from the result. `traJAI()` is called from three places: the button's onClick, once during setup with the values from the intent, and from the date-picker callback after the date text is set. A comment near the station TextViews also names `traJAI`, to warn that it sends the stations in the same order as `fo`/`fos` show them.

I am renaming the method to `checkAvailability` and the field to `railwayKey`. The sibling activities are getting the same cleanup: their `tana` field also becomes `railwayKey`, and methods like `confomtkt`, `Sttt`, `milega`, `kuchhor` and `ma` get descriptive names. So `railwayKey` keeps the key field consistent across screens. A name like `availability` alone would be too vague next to the list and spinner code. `checkAvailability` reads as an action and fits the onClick and date-callback call sites. I am leaving `Qutoa` and the other odd names on this line for now, to keep the change narrow.

Every call site has to move with the rename. That means all three `traJAI()` calls, plus the comment near the station views, or the comment will point at a method that no longer exists. I also need to search the file for any remaining `tana1` reference. The compiler will catch code uses but not mentions in comments or Javadoc. Behaviour must stay identical. A check should confirm that the screen still queries once on open, once per button press and once per date chosen, and that the from/to order is unchanged.